The LOL match screen crashes when the match response is incomplete. If either team's player score list is missing, building the stat lists throws. If the response lacks data, match, summary or the incomplete-data flags, selecting a tab also throws. Partial or early match data should still open without crashing. Missing score lists should simply contribute no stats. When the scoreboard flag can't be read, tab selection should fall back to the build tab only, which matches the layout the screen already builds in that case.

The stat-collection method walks `playerOneScores` and `playerTwoScores` with for-each loops and calls `collectPlayerStats` for every entry. It then calls `setupAdapterIfReady(summary)`. A for-each over a null list throws. The comment at the call site even says `populateStatLists` needs both lists non-null, but the response handler sets them from API data that can be absent. I'll guard each loop separately, so one missing team still lets the other team's stats be collected. The adapter setup still runs afterwards, and I'll reword that comment so it no longer states a precondition that isn't enforced.

The tab listener has the second problem. `onTabSelected` re-reads `response.getData().getMatch().getSummary().getIncompleteDataFlagsLOLStats().isScoreboard()` on every selection. Its doc comment admits the chain assumes every link is non-null. I'll null-check each link before the scoreboard test. Only a fully present chain with `isScoreboard()` false goes to `showTabFragment`. Everything else goes to `showBuildTab`. I'll have the doc comment say "a missing link means only the build tab exists", so this matches that layout. I should still confirm that `setupTabs` really builds only the build tab when the chain is broken. Otherwise a tab position could point at the wrong fragment. Pulling the flags lookup into a helper would read better, but an inline guard keeps the change small.

Tests should cover a few cases. A response with one or both score lists null should populate stats without throwing. A response missing data, match, summary or flags should route any tab selection to the build tab. A complete response with the scoreboard flag false should still route to `showTabFragment`.